AccountConfig no longer lines up with the code around it. Callers elsewhere reach it through `AccountConfig.peekInstance()` and read plain properties such as `isInfoReady`, `featureConfig`, `appInfo`, `remoteConfig`, `buildTag` and `channel`. But `peekInstance()` is private and may return null, and the flag those callers read has a different name here. AccountConfig also still calls getter and setter methods on its feature, info, login and init managers, which now expose plain Kotlin properties. The module should compile again, with every caller getting the same non-null shared AccountConfig, and without changing what each accessor returns or what each setter does.

Today AccountConfig keeps its singleton in a private `instance` field. `peekInstance()` is private and returns that nullable field as it is. `getOrCreate()` reads it, takes the lock, reads it again, and only then builds and stores a new AccountConfig. The public accessors are thin delegates written in Java-call style: `loginManager.getAppKeys()`, `infoManager.getAccountInfo()`, `initManager.getRemoteConfig()`, `featureConfig.setTrackEnabled(true)` and so on. The Chinese-region check is published as `isPrivacyAgreed`.

The callers have moved on. PrivacyDialog, Mem, QuickLoginAct, AccountSettings, the new base-URL helper and the feature holder all call `AccountConfig.peekInstance()` from outside the class. They use the result without a null check, and they read `isInfoReady`, `buildTag`, `channel` and `featureConfig` as properties. None of that resolves against the current file. The managers appear to expose Kotlin properties now, so the `getX()`/`setX()` calls inside AccountConfig probably stop resolving as well.

I'll make `peekInstance()` public and non-null and route it through `getOrCreate()`, rather than keep it nullable and add `!!` or `?.` at every call site. That choice changes the meaning of "peek". It no longer returns null before setup; it creates the config on first use. Every caller shown already assumes the result is non-null, so this matches what they expect. I also want a Kotlin-style `instance` property on the companion. That clashes with the backing field's name, so the field becomes `sInstance`, and `setInstance` and `getOrCreate` read and write it directly. The getter of the new property would compile to `getInstance()` on the JVM and collide with the existing `@JvmStatic fun getInstance()`, so I pin its JVM name to `instance`. The double-checked locking in `getOrCreate` stays as it is, with the same `@Volatile` field.

Most of the rest is mechanical. The delegates switch to property access: `pushConfig`, `appKeys`, `wxKeys`, `xiaomiKeys`, `oppoKeys`, `qqKeys`, `channel`, `logEnabled`, `requestCodes`, `accountInfo` and `remoteConfig`. The setters become assignments: `setAppSecret`, `setLoginListener`, `setLoginDebug`, the `isPrivacyAllowed` setter that mirrors its inverse into `featureConfig`, and the track, ads and buried-point settings in the init block. `isPrivacyAgreed` becomes `isInfoReady` and keeps delegating to `infoManager.isChineseRegion()`. One spot needs care: `withPrivacyName` currently calls `setPrivacyName2`. I'll assign `infoManager.privacyName`, but I need to confirm that this property is the one the old method backed, and not a second field. I also still need to check that each manager really declares these names with matching nullability, for example that `pushConfig` accepts a nullable `AuthUiConfig`.

Java callers of `AccountConfig.getInstance()` keep working through the `@JvmStatic` function. Anything else that read the old `isPrivacyAgreed` name has to move to `isInfoReady`, so I'll search for remaining uses. The accessors that are still named oddly, such as `buildTag`, `password` and `secretKey`, keep returning exactly what they return now. PrivacyDialog depends on that for its links.

A test should check that `peekInstance()`, `getInstance()` and the `instance` property all return the same object, including when the first of them is called before any setup. It should confirm that `isInfoReady` follows `infoManager.isChineseRegion()`. It should also check that `setAppSecret` followed by `secretKey`, and `setLoginDebug` followed by `isAccountEnabled`, return what was set, and that setting `isPrivacyAllowed` stores the inverse value in the feature config.